In PhotoDetailsLoadContinuation, the constructor parameter holding a PhotoOptionsFragment is named viewModel. That misleads readers into thinking this code talks to a ViewModel when it actually calls into the fragment. The name should say what the object really is, and the same misnaming should be fixed in the sibling search continuation.

PhotoDetailsLoadContinuation takes a PhotoOptionsFragment but stores it as viewModel. It calls saveToGallery on it on the caller's dispatcher, then switches to Dispatchers.Main and hands the same object, with the returned position, to RefreshImagesCoroutine. The name suggests lifecycle-independent state, but this is a fragment. Anyone reasoning about whether it is valid to touch after the Main switch would be misled. I am renaming the property to fragment. Retyping it or pulling in an actual ViewModel would change behaviour, and all I want here is a name that matches the type.

The property is private, so callers passing arguments by position are unaffected. Named-argument call sites using viewModel = would break, so I still need to search for those. PhotoDetailsSearchContinuation has the identical pattern with savePhotoAsSuspend and ShowFailureToastCoroutine, so I rename it there too for consistency. Behaviour, dispatchers and the comments stay the same. Existing tests only need to keep compiling and passing; there is nothing new to pin down.